When a user picks a district or area rather than a whole city, the job search still returns jobs for the entire city because the area is never sent with the request. Separately, scrolling to load more results resets the list. Search results should respect the chosen area, and loading more should simply append.

Right now getData calls HttpTaskFactory.getHomePostList with cityInfo.getId() and an empty string for the area argument, so the area the user selected never reaches the server. The area filter is therefore silently ignored. I will pass cityInfo.getAreaCode() when the selection is not a whole city, and keep the empty string when cityInfo.isCity() is true, so plain city searches behave as they do today. isCity and getAreaCode probably come from the city-selection model in other files, and those still need checking. The case to watch is an area-level entry whose area code is null or empty; that probably needs a look.

The load-more listener sets isLoadMore and the footer status, then calls initRecyclerView() before getData(). That probably rebuilds the adapter and drops the rows already loaded, so I will remove the call and let getData append. A test should confirm that an area selection sends its code, that a city selection sends "", and that page two adds to page one's rows.